The login and register screens each carry their own full copy of the same sign-in flow. Both check the phone number and the password, show a progress dialog, post the phone number, password, device id, source and timestamp, and on a "9999" status save the login data, set RESULT_OK and close. The only differences are the key the phone number is sent under, the progress text and the endpoint. Any fix to validation or to the response handling has to be made twice and can drift between the screens. Both screens should run through one flow so they behave the same.

Right now `login` in the login activity and `register` in the register activity are near-identical. Each one trims the mobile field and reads the password. It toasts on an empty or invalid mobile and on an empty or invalid password, then opens a progress dialog. It builds a HashMap with the imei, `AsynTaskHttpPost.source` and a timestamp, and calls `mAq.ajax`. The callback stops the dialog. On status "9999" it calls `saveLogin` with `mEditor`, then `setResult(RESULT_OK)` and `finish()`. It always toasts `msg`, and falls back to `Util.NETWORK_ERROR` when the response is null. Register already reaches into `CenterLoginActivity.saveLogin`, so the two screens share part of this flow and copy the rest. They differ only in the param key ("account" vs "mobile"), the progress string and the URL.

I'll pull the body into a package-level static `signIn` on the login activity. It takes the calling BaseActivity, the two EditTexts, the mobile key, the progress text and the URL. A static helper that takes the activity fits better than a method on BaseActivity: the flow is specific to these two screens, and `saveLogin` already lives here. Inside, I use `activity.mContext`, `activity.mAq` and `activity.mEditor`, and call `activity.setResult` and `activity.finish()`. I also capture `mContext` as a final local so the anonymous callback can use it. Since nothing outside the helper then calls `saveLogin`, I can make it private and drop the "shared by login and register" note from its comment.

Edge cases are mostly about keeping behaviour the same. The password checks keep their order: empty first, then `Util.checkPWD`. The trim stays on the mobile and not on the password. The "9999" path still saves, sets the result and finishes before the msg toast. The null-response branch is unchanged. `RESULT_OK` still resolves from the static context because the class extends an Activity. The one thing to watch is that the key is now a parameter. Login must pass "account" and register must pass "mobile", or the server will reject the request.

In the register activity, `register` becomes a single `signIn` call, and the imports it no longer uses go away: TextUtils, Toast, the AQuery callbacks, AsynTaskHttpPost, PhoneInfo, Util, HashMap, Date and the JSON classes. A test should check several things. An invalid mobile or password toasts without sending a request. Login posts "account" to the login URL and register posts "mobile" to the register URL, each with the right progress text. A "9999" response writes the sid and nick preferences and finishes with RESULT_OK on whichever activity made the call.